The record-pager adapter exposes its parameters through an explicit setter method, `setParams(...)`. Kotlin callers here have to use a Java-style call instead of plain property assignment. We want the adapter's parameters to be exposed as an ordinary Kotlin property that callers assign directly. Behaviour must stay the same: every rebind in the day collector still pushes the freshly built parameters to the adapter.

Right now `DayFlowCollector` rebinds the pager in four places. These are the replaced-day event path, the two progress/calorie update paths, and the path that clones a day, reassigns the `dailyRecordID` from the fragment's args and clears its meal items. Each one calls `fragment.adapter?.setParams(DailyRecordRecyclerParamaters.create(original = fragment.buildRecordPagerData(), newData = ...))`. The adapter is being turned into something that exposes `params` as a property. Once that happens, the explicit setter call either stops existing or, at best, is a Java-style leftover. So each call site becomes a safe-call assignment, `fragment.adapter?.params = (...)`, with the same `create(...)` argument. With the safe call, the assignment is simply skipped when `adapter` is null, the same as the old method call.

The ordering around these calls stays as it is. In the replaced-day branch, `dayReplacedEvent.back(null)` still runs before the rebind, and in the progress paths `updateCalorieProgress(day)` still runs first. The main risk is in the adapter itself, which is a separate change. Its property setter probably has to do whatever `setParams` did, such as refreshing or notifying data changes, or the pager will stop updating. Other callers of `setParams` elsewhere in the project still need a look. A test should check that assigning `params` causes the pager to show the new day's data, just as calling the setter did.